The home screen decides whether to show the launch interstitial from its own ad-free flag. Other screens judge premium status from different flags. A user who holds a plan should reliably skip the launch interstitial, and all screens should agree on who counts as premium.

Today HomeScreenTask, in both case 0 and case 1, first sets SplashActivity.adsShown to true. It then shows the launch interstitial through InterstitialAdManager.showInterstitialOnLaunch unless PremiumState.adFree is set. Elsewhere the same idea of an owned plan is spread across several fields: isPurchased, isPlanPurchased, planPurchased and hasProAccess. Readiness is spread across isReady, isLoaded, isProductLoaded and hasPurchase. These can drift apart, so the home screen might show an ad to someone another screen treats as premium. The callers are moving to a single PremiumState.isPremium, with isBillingReady for readiness, so I gate the interstitial on that.

I keep adsShown being set before the check in both branches, because its comment says it must become true even when no ad is shown. Only the condition changes. adFree probably loses its writers once everything points at isPremium, so its remaining uses still need a look. A test should check two things. When isPremium is true, no launch interstitial appears but adsShown is still true. When it is false, the interstitial shows, and it does so for both case values.